In the report find panel, some query editors the panel actually shows never get the window they sit in, so anything they open that depends on it lacks that window. Every editor the panel displays should receive it, without reaching editors that belong to other panels.

Right now setIWindow asks the model for its find condition, walks the fixed-find fields of it (or an empty Vector when there is none), and looks each field name up in m_components. Only editors that match a fixed-find name get the window. An editor the panel shows under another key, or one whose field is not in the fixed list, is skipped. The map is also handed in from outside (SysReportPanel passes its own Components map), so it may hold editors that live in other panels.

I'd rather walk m_components.values() and pass the window to each IEditor whose parent is this panel. That covers every editor the panel really holds and leaves the others alone, and the null find-condition case goes away. The cast assumes every IEditor here is a Component, which probably holds, but it needs a check. A test should show that the panel's own editors receive the window, that editors in the shared map with another parent do not, and that a null find condition works.